The four settings screens (login, project list, task list, task detail) each repeat the same code: they load the db_select_option and db_info_option switches and wire both to a listener. Three of them also repeat the code that goes back to the previous screen. Behaviour should stay exactly as it is. The goal is to keep this logic in one place so the screens cannot drift apart.

Each settings activity extends AppCompatPreferenceActivity. In onCreate, each one calls the deprecated addPreferencesFromResource(R.xml.pref_settings) under its own @SuppressWarnings. It then looks up the two switch keys and sets the same listener on both. The only difference between screens is the listener class. Going back follows one idiom: start the target activity with FLAG_ACTIVITY_CLEAR_TOP, then call finish(). I will move both pieces into the shared base class. One package-private method takes the listener and does the loading and wiring, and it carries the deprecation suppression. A second method takes the target Intent, adds CLEAR_TOP, starts it and finishes. That is simpler than a template hook such as an abstract listener factory, because TaskDetail uses a silent listener and Login needs no sync state.

The project-list and task-list screens currently call finish() after the if-block in every case. Since the shared method now finishes on its own, they need an explicit else-finish so the plain back path still closes the screen. Otherwise it would finish twice or not at all. Tests should check three things. Each screen shows both switches bound to its own listener. Back with syncMode "GO" reopens the list with intent_db_sync_option set to 0 and CLEAR_TOP, resets syncMode, and closes settings. Back without "GO" only closes settings.